Nullness annotations across the codebase come from a scattered set of ad-hoc local annotation types, including NonNullValue, NonNull and NonNullParam in an annotation package. Tools and IDE inspections do not recognize them, and the naming is inconsistent. Every site should use the standard AndroidX nullness annotations, so that lint and the IDE understand the contracts and the code reads uniformly.

BabyMeasureRecord currently imports annotation.NonNullValue and applies it to the compareTo parameter, to the getDate, getScaleName and getInternalModel return values, and to the setter parameters. Other files use annotation.NonNull, annotation.Nullable, annotation.RequiresPermission or annotation.NonNullParam for the same idea. Because these homegrown names are not the ones Android lint and the IDE know, nullness checks probably see nothing. I will replace each of them with the matching androidx.annotation type, NonNull, Nullable or RequiresPermission. This is a simple swap with no change in behavior. It is better than adding aliases or keeping the local package, because the standard types already exist and any leftover duplicate would invite drift.

One edge case concerns BabyMeasureRecord. getScaleName and getInternalModel are marked non-null but return null. Once lint understands the annotation, it will probably flag these methods, and that is worth following up. The project needs the androidx.annotation dependency, which still needs a check. Once no imports reference the old annotation package, it can go. A successful build is the main test, along with a lint run to confirm the annotations are recognized.